When claiming gold coins in the GetGoldCoinsFragment dialog, a failed request is silently swallowed. The user taps to claim and nothing happens. They should see a short message explaining the failure, so they know the claim did not go through and can retry.

The claim request in GetGoldCoinsFragment takes two callbacks. On success, the callback shows btn_queding and hides btn_lingqu. The error callback is an empty lambda commented as ignoring request errors. So a network or server failure leaves the dialog unchanged with no feedback. I'll make the error lambda take the throwable and show a short Toast. The text is the exception's message, or a generic "网络错误" when the message is null.

The dialog may already be detached when the error arrives, so I go through context?.let and skip the toast if context is null. A Toast is the simplest choice because it needs no layout changes to the dialog. On error, the buttons keep their current state, so btn_lingqu stays visible and the user can retry. A test should check that an error with a message shows that text, that a null message falls back to the default string, and that a detached fragment does not crash.